Every hand-written view binding class has its own copy of the same inflate-then-maybe-attach logic and its own private helper that looks up a required child view and throws naming the missing id. The copies can drift apart, and fixing one means fixing them all. The bindings should share one implementation of both, with unchanged behaviour and unchanged exception messages.

Right now FragmentVideosToMergeBinding.inflate inflates R.layout.fragment_videos_to_merge with attachToParent set to false. It then calls parent.addView itself when attachToParent is true and passes the view to bind. bind calls a private static need(view, id). That helper wraps ViewBindings.findChildViewById and throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. LoadingListBinding, FragmentDownloadedStatusBinding, FragmentVideoPlaylistsBinding and both FragmentVideosBinding classes carry essentially the same code. LoadingListBinding even exposes its copy as protected, so subclasses could lean on it. I am putting both pieces into one final utility class in app.databinding with a private constructor. It gets a public static inflate and a public static need, and each binding statically imports need, so the bind bodies keep their current form.

I considered keeping a protected need on one base class and inheriting it. That fails because these bindings extend unrelated parents: MergeVideosBinding, VideoToTrimBinding, databinding.FragmentVideosBinding, or only ViewBinding. A static utility works for all of them. Because the classes sit in several packages (v2, bindings, app.databinding), the new class and its methods have to be public. Anything that used LoadingListBinding's protected need probably needs a look. A test should check that inflating with attachToParent true adds exactly one child to the parent, that false leaves the parent untouched, and that binding a layout with a missing id throws a NullPointerException with the same message as before.